When one of the click handlers in ConfigViewFragment (add, edit, move up, move down, remove view) receives a null fragment, the null-parameter error names a parameter called "this$0". No parameter by that name exists, since the handlers take `configViewFragment`. Anyone reading a crash report has to guess what "this$0" refers to. The error should name the parameter that was actually null, as the other renamed handlers across the app now do, so these reports point straight at the right argument.

Each of the five static handlers, `handleAddView`, `handleEditView`, `handleMoveUp`, `handleMoveDown` and `handleRemoveView`, takes a `ConfigViewFragment configViewFragment` and a `View`. Each starts with `Intrinsics.checkNotNullParameter(configViewFragment, "this$0")`. The string is only a label, and it goes into the exception thrown when the argument is null. So the check works, but the label is wrong. Why it reads "this$0" is unclear. It matches nothing in the signature, and a failure would send someone looking for a field or parameter that isn't there.

The fix is to make each label match its parameter: "configViewFragment". I don't want to rename the parameter to fit the label. "this$0" is an awkward identifier, and the wider cleanup is moving the other way. `MedicalDetailFragment`, `ServerFragment`, `VersionFragment`, `TermsConditionsFragment` and `BeaconListAdapter` rename their `this$0` parameters to descriptive names. `DeleteViewFragment`, `GeofenceHelper`, `FiltroAdapter` and `RecordingsAdapter` keep their names and correct the label. This file already uses `configViewFragment`, so only the five string literals change. The bodies, which read `configGroup` and call the group actions, stay as they are. Other labels with a `$` prefix, such as "$holder" in `FiltroAdapter`, "$beacon" in `BeaconListAdapter`, "$geofenceList" in `GeofenceHelper` and "this$1" in `RecordingsAdapter`, are outside this file, and whether they get the same treatment still needs a look elsewhere.

Behaviour for non-null input is unchanged, because the check is a no-op then. The only visible difference is the text of the null-argument exception. A test should call one of these handlers with a null fragment, probably through reflection since they are private, and assert that the thrown exception's message contains "configViewFragment" and not "this$0". Repeating that for all five handlers guards against one being missed. A quick search of the file for any remaining "this$0" string is also worth doing.